The KDoc comments on the address tests in AddressTest begin with internal labels such as "E20:", "E21:" and "E22:". These labels mean nothing to someone reading the tests, and they will drift as tests move. The comments should just describe the behaviour each test checks, with no numbering.

AddressTest has three tests, addAddressChecksEachFieldThenSaves, editAndDeleteAddress and pickAddressFromList. Each has a one-line KDoc that starts with a code like "E20:" and then describes the behaviour. The codes look like entries from some outside enumeration. Nothing in the test bodies refers to them, so they add nothing, and they would become misleading if tests were reordered or renumbered. I'll drop the prefixes and capitalise the first word of each description, so the text reads as a normal sentence. The descriptions themselves stay as they are.

This only touches comments. Test names, assertions and behaviour stay the same, so nothing new needs pinning down. The other test classes that extend EShopTesting probably use the same numbering scheme, so I'll check them and strip their prefixes the same way to keep the style consistent. I won't rename the test methods. Their names are already descriptive and may be referenced elsewhere.